The shipping-and-paying booking screen behaves like a bare web view. It ignores the custom URL handling, request interception and multi-window behaviour of the regular booking page. It should act exactly like the regular booking page and differ only in which URL it opens by default.

BookingObtFragment extends WebViewFragment directly. It overrides supportsMultipleWindows to return false, interceptUrlRequest to return null and handleUrlOverride to return false. That means no popups, no interception, and every navigation is left to the WebView. BookingFragment is the page this screen is meant to mirror, so the two have drifted apart. Copying BookingFragment's logic here would only let them drift again. Making BookingObtFragment extend BookingFragment and deleting the three stub overrides lets it inherit whatever BookingFragment does. Only the static newInstance and its default URL, ENDPOINT_SHIPPING_AND_PAY unless the arguments give one, stay specific. The now-unused WebResourceResponse and NonNull imports go, and the class comment should say it is otherwise the same page as BookingFragment.

Some things still need a look. BookingFragment must not be final. Its own newInstance or onCreate must not overwrite the URL argument this class sets, or the OBT endpoint would be lost. Any subclass checks elsewhere, such as instanceof BookingFragment, would now match this screen as well. A test should pin down two things: the fragment loads the shipping-and-pay URL by default, and a URL that BookingFragment handles gets the same override result here.